The comments on the two `DsButton` overloads describe the loading colour as tied to the label colour, saying the two never diverge. That does not match how the button is coloured. Misleading comments could make callers expect a changed label colour to recolour the loading state, so the comments should describe what actually happens.

Only the two comments in `DsButton` are wrong; the code around them is fine. The first overload's comment says the loading colour equals `contentColor` (onPrimary), so loading and idle match on the primary container. The second says `loadingColor` reuses `textColor`, so overriding the label also recolours the loading state. In the second overload, `textColor` is passed as `contentColor`. As I read it, that decides the label colour, and the loading colour is probably set somewhere else rather than following `textColor`. I should confirm this in `DsButtonImpl` before I commit to the wording.

I am choosing to fix the comments rather than make the code match them. Tying the loading colour to `textColor` would change how existing buttons look, and nothing here asks for that. So the first comment will say the label uses onPrimary, so it reads on the primary container like the spinner does. The second will say a caller's `textColor` recolours the label only. No code changes with this. If there is a test, it should check that overriding `textColor` changes the label and leaves the loading indicator's colour as it was.